Tapping a push notification about a group order should open that group order's course details screen, but no test covers this route today. The other notification taps already have checks. This one should too, so that a change to the receiver cannot silently send users to the wrong screen or drop the order id. It must also still start correctly when launched from outside an activity.

The push-opened tests feed `JpushReceiver.onReceive` an "opened" intent built by the `opened(...)` helper from a JSON extras string. They then check the next started activity, for example `HeartConsultTeachersActivity` for a consult target. The `group_order_detail_course` target has no such test, so nothing pins where it goes or what it carries. I only want to lock in the expected routing, without touching the receiver. I still need to check that the receiver really maps this target to `GroupOrderCourseDetailsActivity`, and how it reads `target_id`.

The test sends target `group_order_detail_course` with `target_id` 42, given as a JSON number. It asserts four things. A screen starts. Its component is `GroupOrderCourseDetailsActivity`. The extra `order_id` reads back as the int 42 through `getIntExtra` with a default of 0, so a missing or wrongly typed extra fails rather than passing by chance. `FLAG_ACTIVITY_NEW_TASK` is set, because the launch comes from a receiver context rather than an activity.